When a collection item has a status outside the expected range of 0 to 2, the main list crashes while binding that row, and the rest of the row never gets filled in. Such rows should instead show the on-sale icon. That matches the text the row already shows for unknown statuses.

In the row binding of MainListAdapter, the top-left tag icon comes from indexing the drawables list directly with item.status. The list is built so that its index equals the status value. Any status outside 0..2, for example a new value from the backend, makes the index throw. That aborts the binding and leaves the row half drawn. The when block right after it already sends unrecognised statuses to an else branch that shows the on-sale text, so the icon is the only part that breaks.

I'll use getOrElse on the list and fall back to drawables[CollectionStatus.ON_SALE]. That keeps icon and text consistent without reshaping the list or moving the icon into the when branches. The fallback relies on ON_SALE being a valid index into drawables, which probably holds, since the add order follows the status values. I also need to update the comment above it. A test should bind an item with an out-of-range status, including a negative one, and check that it gets the on-sale icon with no exception.